The generated greeting-service XML types no longer resolve against the compiled schema type system. The resolveHandle strings in GreetGETResponseDocument, GreetPOSTDocument and GreetPOSTResponseDocument name handles that the current type system does not contain. Loading the documents or their nested element types probably fails, or binds to the wrong type. Each interface needs to point at its correct handle so parsing and round-tripping work again.

Right now GreetGETResponseDocument resolves its document type as "greetgetresponseb541doctype". Its nested GreetGETResponse resolves "greetgetresponsef7d7elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s5C49E629D197C686AFFC5B2237A4D21A". The handle suffixes are unclear to me as names. They only work if they match exactly what that type system exposes, and now they don't. I'll change the two strings to "greetgetresponse9d01doctype" and "greetgetresponsecfb7elemtype". The type system name stays the same. I won't rename or rebuild the type system, because the interfaces only need to agree with it.

The GET response can't be fixed alone. GreetPOSTDocument, GreetPOST, GreetPOSTResponseDocument and GreetPOSTResponse share the same type system, so their handles move in the same step. Without that, two of the doctypes would still fail to resolve. The impl classes, such as GreetGETResponseDocumentImpl, have to agree with these types. The type-system resources probably need a look too. For tests, a round trip per document is enough: create it, set the in or out value, parse xmlText() back, and check the value. Also assert that the nested element's schemaType() equals the interface's static type. That last check is what catches a stale handle.